Some fragment screens in the enterprise module, starting with the enterprise course list, cannot load a courseware detail through their own view model before opening the course. They need the same way to fetch that detail for a course and timetable entry, delivered on the main thread and tied to the screen's lifecycle.

Right now EnterpriseCourseListVM only has a list request, which calls the enterprise repository with bindToLifecycle and observes on AndroidSchedulers.mainThread. Nothing in it fetches a single courseware detail. The repository already exposes courseWareDetail(courseId, courseTimetableId). Several view models need that call, so I am giving each of them the same name and signature: FrgHomeVM, FrgCenterVM, and this one. The method takes both ids and a ResponseObserver of CourseWareDetail, composes bindToLifecycle, subscribes on Schedulers.newThread and observes on the main thread. This matches how FrgCenterVM already schedules its calls.

The activities BuySuccessEnterprise and ClassRoomAct currently call getCourseWareDetailEnterprise. They switch to the shared name, passing 0 for the timetable id. I still need to check that their view models actually provide the method. I also need to check that the Schedulers import resolves in this file. A test should confirm that both ids reach the repository unchanged and that the observer's callbacks run on the main thread.